The numeric-conversion helpers that emulate C# casts and boxing are spread across several packages, and callers each pick one. The CSS lexical-unit code still relies on one of these older copies, while other code such as the CSS declaration list and animation elements moves to a single shared converter. I want the lexical-unit code to use the same shared converter so there is one definition of these conversion rules, the old copies can eventually be removed, and CSS token types, numeric parsing and error messages keep behaving exactly as they do now.

LexicalUnit calls the converter in `com.aspose.slides.ms.core` for all of its C#-style conversions. It uses `toShort(-1, 9)` and `toShort(43, 9)` to define the `TYPE_UNKNOWN` and `TYPE_RIGHT_BRACE` constants. It boxes a short when building the "Lexical unit type '{0}' is unknown" message. In `createNumericUnit` it uses `toShort`, `toInt` and `toFloat` to build the sign, the integer value, the dimension value and the `NumberUnit` type. When decoding escapes it boxes a char, and the `getFloatValue` override converts the stored int with `toFloat`. None of this is broken on its own. The problem is that the same emulation exists in more than one place: `DeclarationList` currently reaches into `ms.runtime`, and `AnimateElement4` uses a separate `unboxFloat`. That invites small divergences in how type codes are read.

The new `com.aspose.slides.ms.lang.TypeConverter` is meant to be the single home for these rules. Its contract is that the second argument is the .NET TypeCode of the source (9 Int32, 7 Int16, 11 Int64 and so on), with unsigned codes zero-extended. My call sites already pass codes in that sense: 9 for int literals and the int `value`, 7 for the short `sign`, and 11 for the long `lVal`. So I only need to re-point each qualified reference, not rework the arguments. I keep the fully qualified form instead of adding an import. That matches how the file already spells these calls, and it avoids any ambiguity with another `TypeConverter` name that might be visible here.

An alternative is to leave `ms.core.TypeConverter` in place and have it delegate to the new class. That keeps this file untouched but preserves the split this work is trying to remove. Since the other callers are moving directly to the `lang` class, I move LexicalUnit directly too.

The edge cases all depend on the new class keeping identical semantics. `toShort(-1, 9)` must still produce -1, so `TYPE_UNKNOWN` keeps its value. Because it is initialised by a method call, it is not a compile-time constant, either now or after the switch. `toInt(lVal, 11)` must truncate a long the same way. There is an earlier branch that returns `Integer.MAX_VALUE` for large values, so the conversion only matters for values that pass that guard. `toFloat(sign, 7)` has to treat -1 as a signed Int16 so that negative numbers stay negative. The `box` overloads for `Short` and `char` must still yield objects that `StringHelper.format` and `appendFormat` render as the number and the character respectively. The normalization in the new class, sign-extending for 7 and 9 and passing 11 through, looks consistent with this. I still need to check that every overload LexicalUnit uses actually exists there with these parameter types: the int, long and short forms of `toShort`, `toInt` and `toFloat`, plus `box`.

Other places that still name `ms.core.TypeConverter` or `ms.runtime.TypeConverter` need the same switch. After that, the old classes can be checked for remaining users before they are deleted. That is probably a broader search across the CSS and slides code.

Tests should pin down several behaviours. `TYPE_UNKNOWN` must equal -1 and `TYPE_RIGHT_BRACE` must equal 43. `createNumericUnit` must give a `NumberUnit` with a negative value for a minus-signed number and a positive value for a plus-signed or unsigned one. It must give an `IntegerUnit` for an in-range integer and `Integer.MAX_VALUE` for an overflowing one. It must give a `DimensionUnit` whose value is 0 and whose text is the lexeme. The unknown-type exception message must contain the numeric type. An escaped character sequence must decode to the expected character, and `getFloatValue` must return the stored integer as a float.